In CameraEyeColorPanel, the trace section in the menu-update path is labelled "switchMainMenu", but the private helper it wraps has a different name. This makes traces and stack frames hard to match with the code. Align the naming so the trace label and the method it measures agree. Behaviour should not change.

In updateMenu, after calling super.updateMenu(isChecked), the code opens DebugLog.trace("CameraEyeColorPanel", "switchMainMenu"), calls the private syncPatternSelection(), and closes the trace. Someone who reads a trace with the label "switchMainMenu" and searches the class will not find a method by that name. The helper also does more than sync a selection. Its comment says built-in SKUs list palettes in the recycler while other SKUs list patterns, so the adapter is swapped on every menu update. That is a main-menu switch.

The trace string is the name that appears in profiling output, and other tooling may already filter on it. So I rename the method to switchMainMenu and leave the trace label as it is. The method is private, so the only call site that needs updating is the one in updateMenu. I should still search the file for any other reference. Nothing should change at runtime. At most, a test could check that the adapter is still swapped according to skuUnit.isBuiltinSku() after updateMenu runs.